The 150-second interstitial timer that starts in MainActivity2's onCreate never stops. It keeps ticking after the activity is destroyed and keeps its thread and the activity alive. The timer should end when the activity is destroyed, and a test should be able to check this.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable. It calls scheduleAtFixedRate with a first tick after 150 seconds and then a tick every 150 seconds, and each tick posts work to the UI thread. Nothing keeps a reference to the executor, so onDestroy only sets activityHidden to 1 and the repeating task goes on forever. Every recreated MainActivity2 therefore leaks a thread that still holds the activity. The fix is to move the executor into a public field, executorService, and shut it down in onDestroy after super.onDestroy(). I choose shutdown() over shutdownNow() because a tick only posts to the UI thread and ends quickly. By default shutdown() also cancels pending periodic runs. Leaving activityHidden in place keeps the current paused behaviour the same.

The field has to be public so the Robolectric tick test can reach it. After the existing show-and-pause assertions, that test should stop and destroy the paused controller. It should then assert that awaitTermination on the executor returns true within a second. That proves the executor thread is gone and no future tick can run.